Clearing the callback on the welcome screen's init task currently needs an explicit cast of null to TaskCallback. That cast is noise and easy to get wrong. Detaching should be a plain call with null, and behave the same as today.

In WelcomeActivity, the destroy path and onTaskFinished both detach the init task by calling setCallback((TaskCallback) null) and then set initTask to null. A cast like that usually means setCallback has more than one overload that takes a reference type, so a bare null would not compile. That is probably the case here, and I still need to check the task class to confirm it. The fix belongs in the task's API: remove or rename the competing overload so that only one setCallback accepts null. Keeping the overload and the casts would leave every caller carrying the same workaround.

With a single overload, both call sites in this activity can pass plain null. The null check on initTask and the reset after detaching stay as they are. I also need to find any other callers of the removed overload and move them over. A test should confirm that once the callback is cleared, a task finishing after destruction does not call onTaskFinished on the activity.